The replay tabs screen still goes through the old application-wide data provider: it builds its presenter from it and reads the replay window from server params. The rest of the app is moving to the data manager. This screen needs to follow, so it compiles and gets its data from one place.

Right now ReplayTabsActivity gets the number of replay days for ReplayTabConfig from `dp.serverParams().replayDays()`. It also passes `ExApplication.getDataProvider()` as the first argument to ChannelTabsPresenter in restoreAdditionalState. Across the app, `getDataProvider()` is being replaced by `ExApplication.getDataManager()`. Other screens already show the same swap, for example LiveTvActivity, ReplaysView and ReplayAdapter. Replay-related settings now probably live under the EPG API, so the replay window should come from `dp.getEpgApi().replayDays()`. Keeping a private path to serverParams here would split where that value comes from.

The change is mechanical. The `ServiceComponent` parameter of createFilterProvider keeps its type, and only the accessor behind it changes. I still need to check that ChannelTabsPresenter's constructor accepts the data manager type, and that `getEpgApi()` exists on ServiceComponent with the same `replayDays()` return type. A test should pin down that ReplayTabConfig receives the same day count the EPG API reports. It should also check that the presenter is still built with the saved state and the intent extras.